The model type that `LockScreenCapsuleView` takes is called `CapsuleBinding`. That name reads like a view binding or an Android data-binding class, not a model. It is especially easy to confuse with `CapsuleLockscreenBinding`, the inflated layout that the same view uses. Give it a name that says it is the lock-screen capsule's model, and update every caller that constructs it.

Today `MusicCardView`, `ModularView` and `GeneralTemplateView` each build a `LockScreenCapsuleView`. They pass it a `CapsuleBinding(engine, CapsuleCallbackSet())`. Inside the view, that object is the `model` constructor parameter, and `createController` hands it on to `CapsuleController`. The view also inflates `CapsuleLockscreenBinding`, so two "Binding" types sit next to each other with very different roles. I'm renaming the class to `LockScreenCapsuleModel`, in the same `lockscreen.capsule.view` package. That matches the parameter name and the view's name. A typealias or a deprecated wrapper would keep the confusing name alive, and every caller is under our control, so a straight rename is better.

The class declaration itself has to change. So do the imports and constructor calls in the Kotlin and Java callers, and both places in `LockScreenCapsuleView` where the type appears. Behavior must not change: the constructor arguments stay `(engine, CapsuleCallbackSet())`. I still need to look through `CapsuleController` and any other references for the old name. A compile is the main check. A test that builds the view with the renamed model and drives the controller would confirm that the wiring is unchanged.